Screens from the shared Zomato UI library depend on the library knowing the host app's context, but the app never tells the library what it is. Those screens break or cannot resolve resources. The app should hand over its context as soon as it starts. A startup test should confirm this.

ElsaVoApp.onCreate currently begins with ElsaVoManager.initialize and then starts the token listener. Nothing hands the app to AtomicLibInit, so any library component that asks it for a context gets nothing. The library reaches the app through an AppInit object, so I register one whose context getter returns this@ElsaVoApp. I put that call before ElsaVoManager.initialize because the library's screens need it first. Holding the Application context, rather than an Activity, avoids tying the library to a screen that may be destroyed. A getter also avoids storing a separate reference.

In StartTest, which already checks the app type, FirebaseApp, and the default source after launch, I add an assertion that AtomicLibInit.getContext() equals the app instance. That pins both that init runs during startup and that it is handed the Application itself. I still need to check whether other entry points or test applications need the same setup.